On the notice screen, tapping an FAQ entry right after the list is refreshed can open the web view with an old title and body instead of the entry currently listed. The FAQ detail should always reflect the list's current contents, so users see the answer they tapped.

Today the FAQ row's click listener captures the `item` object at bind time and passes its `getTitle()` and `getContent()` to `WebViewActivity`. When the list is refreshed, the listener keeps pointing at that old object until the row is bound again, so a tap in that window opens stale content. Part of the cause is probably that `BaseAdapter` copies the list in both its constructor and `setItems`, so the adapter's list and the one the screen holds drift apart. I'm changing `BaseAdapter` to keep the list it is first given and to refill it in place in `setItems`, with a guard for when the same list is passed back.

With one shared list, the listener should read `items.get(position)` when it is clicked instead of holding the object. `position` is still captured at bind time, so if the list shrinks before a rebind the lookup could go out of range. I still need to check whether that can happen here or whether the adapter position should be used. A test should refresh the FAQ list, tap a row, and check that the started intent carries the new `Title` and `Content`.